When the selected customer location is stored as the session's current location, the code applies a manual cast to the result of the location lookup, which makes the code noisier. The lookup already returns the right type. The goal is to drop the redundant cast and the import it needs, with no change in behaviour.

When changeCurrentLocation() is true, the activity looks up the location with Model.customerLocations.find(locationId) and casts the result to CustomerLocation before passing it to Session.get().setCurrentLocation. It then sets the result with the location id extra. The cast is probably left over from a time when find returned a more general type. If find is now typed to return CustomerLocation, the cast does nothing and CustomerLocation is only imported for it. I still need to confirm the declared return type of find on customerLocations and the parameter type of setCurrentLocation, so I know the call compiles without the cast.

I'll drop the cast and also drop the now-unused CustomerLocation import, rather than keep the import for documentation. Runtime behaviour stays the same. If find returns null for an unknown id, the null reaches setCurrentLocation exactly as it does today. No test is needed beyond compiling. An existing test that selects a location and checks the session's current location would confirm it.